The game name we report in each request reaches the server encoded twice, so names with spaces, Chinese characters or symbols come out as percent-escape text instead of the real name. The server should receive the plain app name. The request and response streams should also be closed after use.

Right now the app name from Util.getAppName is passed through URLEncoder.encode before it goes into the datas map. As far as I can tell, the map is later serialized by encodeParameters, which encodes every value, so gameName gets escaped a second time. After one server-side decode the server still sees percent sequences. I could change encodeParameters to skip values that are already encoded. But every other field relies on it, and the others go in raw, so the consistent fix is to store the name unencoded and note why. I need to check names with '&', '=', '+', spaces and non-ASCII text. Those are exactly the cases that break with no encoding at all if I am wrong about encodeParameters. A test should check that the body holds gameName encoded exactly once and decodes back to the original name.

Separately, the output writer is flushed but never closed, and the response input stream is never closed after the read loop, so connections can leak. I'll close both in the same place the current code already flushes or closes its buffers. Dropping the encode call may also leave an UnsupportedEncodingException in the method's throws clause or callers that nothing throws anymore. That is worth a look.